In SetAddress, the inner list adapter has a meaningless name, and its constructor parameters are called salutation and salutationnames even though they carry address names and ids. The names should say what the class and data really are, so readers are not misled.

The SetAddress activity fills addressName and addressId and passes both lists to a private BaseAdapter called ListAdapter1. The constructor stores the lists without copying them. Its parameters are named salutation and salutationnames, which look left over from some other screen. The doc comment already says the first list supplies the row text and badge letter and the second holds the matching ids. So those names actively mislead anyone reading the class. I rename the class to AddressAdapter and the parameters to names and ids. The fields addressName and addressId already describe the data well, so I leave them alone.

This is purely a rename. The stored list references and the row behaviour do not change. The only other use of the class name in this file is the place where the adapter is created and set on listAddress, and that has to be updated too. The class is private, so nothing outside this file can refer to it. There is nothing new to test beyond the project still compiling and the address list showing as before.